The custom views in this UI module are cluttered with redundant casts. Across LeftRightToggle and its sibling views, strings are cast to CharSequence before setText, layout params are cast to ViewGroup.LayoutParams, children are cast to View before addView, and listeners and filters get similar treatment. None of these casts changes behaviour, but they make the code noisy and harder to review. I want them gone throughout, with behaviour left exactly as it is, so the views read like ordinary hand-written Android code.

In LeftRightToggle, every cast I plan to drop is an upcast the compiler would do on its own. TextBinder.bind passes typedArray.getString results to setText through a CharSequence cast. The constructor wraps the LinearLayout LayoutParams for the left and right CTA views in a ViewGroup.LayoutParams cast, and it casts leftView and rightView to View before addView. Whether a cast is present does not change which overload or method runs. So removing them is purely textual, as long as none of them was picking between overloads.

That condition is the one thing I need to check. TextView has setText(int) as well as setText(CharSequence), but a String can only go to the CharSequence one, so leaving out the cast cannot pick a different method. setLayoutParams and addView(View) each have one candidate for these argument types. The other files are the same kind of case. View.inflate with a ViewGroup root, the Companion constructor taking a DefaultConstructorMarker, where I should confirm there is no other one-argument constructor that a bare null could also match. Intrinsics.areEqual taking Object, the InputFilter array initialiser, and setOnClickListener with an anonymous View.OnClickListener all keep the same target. A null from getString still goes to setText(CharSequence) and is still treated as empty text, so attributes that are not set behave as before.

I am touching nothing else. The construction order in LeftRightToggle stays the same: withStyledAttributes still runs after both views are assigned, and selection is still set directly to Side.Left. No test needs to be written for a change like this. The checks are that the module compiles without ambiguity errors and that the existing view and screenshot tests still pass, especially the ones that inflate these views with and without styled attributes.